The web view activity has fallen behind the rest of the Yoda library. The colour, JSON and window helpers it uses have been replaced, and the title bar, status bar and page action managers now expose different methods, so the activity no longer builds. Launch models also carry a set of hybrid ids rather than a single id. Hybrid package preloading still matches only one id, so a page tied to several packages misses some downloads. The activity should build against the current APIs, keep its launch styling and back handling, and preload every matching package.

Right now the activity checks the web view background and launch colours with ColorUtils.isValidColor. It serialises ButtonParams, PageStyleParams and StatusBarParams with JsonParser.toJson, sizes the status space with ScreenUtils.getStatusBarHeight, and sets the status bar through ScreenUtils.setStatusBarColor(this, 0, true). On the manager side it calls titleBarManager.setTopBarStyle, setTopBarButton and getTitleBarView, statusBarManager.setStatusBarStyle and pageActionManager.handleAction. TitleBarController, StatusBarController and TubeWebViewActivity have already moved to ColorUtil, JsonUtil and WindowUtil. StatusBarController now implements apply(String). So this activity is the one still using the old names, and I need to move it to the current equivalents without changing what it does.

Most of the work is a straight rename. Colour checks become ColorUtil.isHexColor. Serialisation becomes JsonUtil.toJson. The status bar height comes from WindowUtil.getStatusBarHeight, and the initial status bar call becomes WindowUtil.setTranslucentStatusBar(this, 0, true). The page style goes through setPageStyle, the default left1 button goes through addButton, and the deferred status bar post hangs off getRootView. The status bar style is sent with apply, and the back action goes through performPageAction. The branch order in the background logic stays as it is: a colour the check accepts wins, the literal "transparent" is tested only when the check rejects the value, and anything else leaves the background alone. There is one thing I still need to confirm. Color.parseColor accepts some colour names as well as hex, and the new check's name suggests it may only accept hex. I need to look at it to see whether a named colour that used to pass would now fall through. The second argument to setTranslucentStatusBar also needs a look. StatusBarController passes -1 there, and this activity passes 0, so I want to confirm that 0 still gives the same initial status bar colour as before.

The substantive change is in preloadHybridPackages. Today it needs a non-empty getHyId(). It walks HybridManager.getConfigParams().mPackageInfoList and requests a download for each entry whose mHyId equals that single id and whose mLoadType is 3. BridgeInitializer now copies model.getHyIdSet() into the run-time state, so the model's notion of hybrid ids is a set. Comparing against one id would quietly drop every package tied to the set's other ids. I'll guard on a non-null getHyIdSet() and a non-null HybridManager.getHybridConfigMap2(). Then I iterate that map's values as HybridPackageInfo and match with contains. The mLoadType == 3 filter and the unzip path of filesDir plus separator plus mHyId stay the same. The download goes through HybridManager.getManager().downloadPackage. It now also takes the hyId first and a trailing argument that I pass as null. I assume null means no completion callback, but I need to confirm the method accepts it.

I considered keeping a single-id path as a fallback when the set is empty. That would mean two sources of truth that could disagree, so the set alone is the right input. An empty set simply matches nothing, which matches the old behaviour for an empty id.

While I'm in onBackPressed I'll drop the local tag assigned from Constants.TAG, since nothing reads it. That also removes the last use of Constants here. The "none" check and the super.onBackPressed call for "close" stay as they are. The JSONException handling around addTitleButtonInfoMap also stays: a parse failure only skips recording the button, and the button is still added.

Tests should pin the preload behaviour. A model with two hyIds and matching entries of load type 3 should trigger one download per entry, each unzipping to its own directory under filesDir. An entry with another id, or a load type other than 3, should be skipped. A null set or null config map should do nothing. For styling, a hex background should be applied, "transparent" should still take its branch, and an unrecognised value should leave the background unchanged. The back button should route "close" through the page action manager and then finish.